The lambda class behind the manual wash screen is written against opaque, single-letter types and calls: it extends LambdaBase, implements TwoArgFunction, and talks to the composer through tu1, mv1, D(), X(), lb3.S and hn9.a. Nobody reading it can tell what it depends on or what those calls mean without tracing each one. The wanted outcome is that this class reads against the real Kotlin and Compose runtime types. That should match the other screen lambdas being cleaned up the same way, and it must keep the current result handling and rendering behaviour exactly as it is.

Right now ManualWashLambda dispatches on switchId. Ids 0 and 1 take a String key and a Bundle and handle fragment results. Id 2 draws the screen content, and any other id wraps that content in AppTheme. The rendering path casts the incoming tu1 composer to mv1. When the changed flags masked with 0xB equal exactly 2, it calls D() and, if D() is true, calls X() and returns early. The result handlers call lb3.S on both parameters with messages like "<anonymous parameter 0>" and "bundle". invoke returns hn9.a in every branch. None of these names says anything on its own.

From how they are used, the roles are fairly clear. The message strings are exactly what Kotlin's parameter null-check emits, so lb3.S is probably Intrinsics.checkNotNullParameter. hn9.a is the singleton returned from a Function2.invoke, which fits Unit.INSTANCE. The D()/X() pair inside the (i & 0xB) == 2 guard is the standard Compose skip check, so D() is probably getSkipping and X() skipToGroupEnd. That also makes tu1 and mv1 stand for the Composer interface. LambdaBase with TwoArgFunction lines up with kotlin.jvm.internal.Lambda and Function2. The sibling classes, SettingsFragmentLambda, MarketTicketLambda2 and AccountDataContent, are getting the same mapping. Using the identical substitutions here keeps the whole family consistent.

The other route would be to leave the short names and add comments, or to add local aliases. That leaves the dependency on unclear types in place and does nothing to line up with the neighbouring classes. Switching straight to the runtime types is the smaller and clearer step. After that, the cast from Composer to Composer is redundant, but it is harmless. I will keep it so each branch stays one-for-one with what it does today, rather than restructuring anything in the same pass.

Behaviour has to be unchanged. The mask and comparison stay exactly (i & 0xB) == 2. The early return still happens only when skipping is reported. Both result branches keep the same null-check messages, and the API level 33 split for reading the form and the ResultIdKey boolean check stay as they are. The one thing to check carefully is the AppTheme wrapping in the default branch. In MarketTicketLambda2, the hi4.y(composer, key, lambda) call becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). If this file builds its themed body the same way, that call needs the same treatment, and the import list should match. I need to look at the unchanged middle of renderContent to confirm which helper it uses.

The imports for Composer, Unit, Function2, Intrinsics and Lambda have to be added. The remaining files in the family need the same sweep. A test should cover a few things: a result bundle for id 0 still reaches the view model, a missing ResultIdKey sends no event, and a null bundle still throws with the "bundle" message. On the rendering side, a Compose test should confirm that ids 2 and higher still draw, and that the skip branch is honoured when the composer is skipping.